The block detector does not match the rest of the detection code. Its component clustering uses a different pending-items queue from the one neighbouring detectors are moving to, and it calls the region-finding helper in RegionTools by a name that is being replaced. It needs to build against the current names. Detected blocks and filtered components must come out exactly as they do now.

In BlockDetector's clustering loop, each seed component is taken out of the spatial index and put on a WorkQueue<LayoutState>. The loop then dequeues items while the queue size is above zero, adds each one to the cluster and searches within a radius that scales with the average component size. BarcodeRegionDetector's flood fill is moving from WorkQueue to the untyped ObjectQueue, so I am making the same move here instead of keeping a second queue type in the detectors. ObjectQueue.dequeue returns Object, so the current item needs a cast to LayoutState. The cast holds because only LayoutState values are ever enqueued. Traversal order matters: cluster membership comes from a breadth-first walk, so I still need to confirm that ObjectQueue's enqueue and dequeue are first in, first out, as WorkQueue's are.

filterComponents takes its regions from RegionTools.findRegions(image, (byte) 0, progressMonitor). I am switching that call to findRegionBounds with the same arguments. It still returns a List<LayoutState>, and the code after it sets up an ObjectList with that list's size as its capacity and loops over the entries. I still need to check that findRegionBounds returns the same regions with the same fields filled, because the later filtering depends on them. A test should run both methods on a fixed bitmap and check that the component count and the resulting clusters match what the code gives today.